In the market selection adapter, the subscription code casts the first list entry into a local named just `obj`. It reads the market ID from it, but the name does not say what it is for. Readers have to trace it to see that only the first item decides the market. It should have a name that states its role, with no change in behaviour.

The method returns early on an empty dataList. Otherwise it casts dataList.get(0) to MdsTopRankQuoteLoopResp and reads the MarketID from it, then loops over every entry to collect symbols. The comments already say only the first item's market is used, and that items from other markets get subscribed under it. The generic name `obj` hides this. It also clashes in spirit with the `object` loop variable just below, which makes the two easy to confuse. Renaming it `firstItem` ties the variable to the comment. Several related classes are getting the same kind of rename, such as `flag` to `mapsEqual` and `b` to `accountChecked`.

I keep this a pure rename of a local. I leave the behaviour alone, including the unchecked cast and the way a mixed-market list is handled, because the comments document that behaviour. The only reference to update is the getMarketID() call. No test should change. The existing subscription behaviour, which uses the first item's market for all symbols, should stay the same.